The fans/follow list fragment refers to its libraries through short, unclear names such as j_2, d_2, b, d0_2, a and wm.c. Readers cannot tell that these are the pull-to-refresh listeners, the list adapter base class, a non-null annotation, the event bus, and a lifecycle binding. This makes the screen hard to review and maintain, and it is inconsistent with sibling screens getting the same cleanup. The fragment should name the real refresh-layout, adapter, annotation and event-bus types and spell out the lifecycle binding. Behaviour must stay exactly as it is.

In HomepageFansFollowFragment, initListeners registers two anonymous callbacks on mSrlLoadMore. The first is typed d_2 and overrides b(j_2). It vibrates for 40 ms and calls refreshData. The second is typed b and overrides a(j_2). It increments page before requesting. The item-child click listener is an a.i_2 that receives an a adapter. After a follow or unfollow succeeds, the code hides the button and calls wm.c.f().c(new RefreshUserInfoEvent()). The list request chains .a(new RemoteTransformer(...)), then .a(a(FragmentEvent.DESTROY)), then a ToastObserver. Nothing is wrong at runtime. The problem is that none of these names say what they are, so the lifecycle line in particular reads like noise.

The meaning is clear from usage. The refresh layout takes an OnRefreshListener and an OnLoadMoreListener, whose parameter is a RefreshLayout marked @NonNull. The adapter callback comes from BaseQuickAdapter. The c.f().c(...) call is the greenrobot EventBus getDefault().post(...). The inner a(FragmentEvent.DESTROY) is the fragment's bindUntilEvent, applied through compose. Several sibling screens (MyJinFragment, MyStarFragment, MissedCallActivity) get the same mapping, so this fragment should use identical names.

I will only change names that I can identify with confidence. The method names b and a inside the refresh listeners stay as they are, because they are the overrides the listener interfaces declare. mSrlLoadMore.a(...) stays because it is the layout's registration call. The nested i_2 on BaseQuickAdapter stays. The RemoteTransformer step keeps .a as well. For the event bus, this fragment had no wm.c import. It called wm.c.f() fully qualified, so I will write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) instead of adding an import. The only structural rewrite is the lifecycle step. There, .a(a(...)) becomes .compose(bindUntilEvent(FragmentEvent.DESTROY)), which makes the "stop the request on destroy" comment match the code.

There are some edge cases to watch. In onItemChildClick, the callback's adapter parameter shadows the fragment's adapter field, and the existing comment relies on this. Renaming the parameter type to BaseQuickAdapter must not change which adapter is read. I am editing by hand and not doing a blanket replace of a, because that would corrupt comments and unrelated calls. Whatever else in the file still uses a, b or c still needs a look before I rely on it. The imports also need a check: the old be, d3, f and fe imports must all go, and nothing else in the file should still depend on them.

To verify, the file has to compile against the named library types. Behaviour must stay identical. A pull-to-refresh should still vibrate and reload. Load-more should increment page before the request so that responses append. A successful follow or unfollow should hide the button and post exactly one RefreshUserInfoEvent. On error the button should stay visible. The list request should still be unsubscribed when the fragment reaches DESTROY. A test that destroys the fragment mid-request and checks that the observer never fires would pin down that last point.